When I pick a dark-mode switch time with single-digit minutes, such as 21:05, the app stores "21:5" and the preference summary reads "At - 21:5". Times should always show two-digit minutes ("21:05", "At - 21:05") so they read correctly and match the user's choice.

Right now both getSummaryForDarkTimes and getStringforDarkTimes pad only when minutes equal exactly zero. That case gives "00", and every other value goes through plain string concatenation. Minutes 1 through 9 come out as a single digit, so 21:05 is stored and summarised as "21:5". The cause is that the condition is too narrow. I'll change it to minutes < 10, prefixing "0" to the number. That still yields "00" for zero, and 30 stays "7:30". Hours are left unpadded, as the existing "At - 7:30" example expects. A formatter such as String.format would also work, but keeping the existing conditional is the smallest change and keeps the two helpers alike. The Javadoc example needs updating to mention the leading zero for minutes below ten.

In the settings test, picking 21:00 only exercises the zero case the old code already handled. I'll pick 21:05 instead and assert that both the stored lightdarkSwitchTime string and the preference summary show ":05".